The adapters' view holders cast the result of every findViewById call to ImageView, TextView, LinearLayout, CardView, RelativeLayout, RatingBar and so on. They also cast the holder again before calling bind in the job list. These casts are redundant and the IDE and lint flag each one. That buries real warnings and makes the constructors harder to read. Please remove the redundant casts across the adapters, starting with the job list adapter. No behaviour should change: every holder must still bind the same views by the same ids, and the lists must render and respond to clicks exactly as they do today.

Today the JobViewHolder constructor looks up each child view with findViewById and wraps the result in an explicit cast to the field's type. That covers ImageView for logo, TextView for the labels, font icons and counts, and LinearLayout for parent and the like, comment, views and share buttons. The same pattern repeats in the story, share, chat, menu and product adapters. The casts date from when findViewById returned a plain View. Now it is declared generically as returning a type that extends View, so the compiler infers the target type from the assignment and every cast is redundant. That is why lint reports them.

My approach is purely mechanical. Wherever the result is assigned to a field or local whose declared type is a specific View subclass, I drop the cast and leave the assignment. Inference then picks the type from the left-hand side. A few lookups, such as viewLike, viewComment and viewsContainer, already carry no cast, and they stay as they are. The ids and field names do not change.

I considered one alternative: the compiler-checked binding classes the build system can generate from layouts. That would be a far bigger change across many layouts and holders. It would also change how fields are declared and accessed, which is more than a cleanup should do. Keeping findViewById and only removing the noise keeps the change reviewable and behaviour-neutral.

In onBindViewHolder for the job list, the call to bind wraps holder in a cast to JobViewHolder. I am removing that cast as well. It only compiles if holder is already typed as JobViewHolder at that point, for example through a typed local or a typed helper parameter. The adapter's own type parameter is RecyclerView.ViewHolder, so I need to confirm the declaration in that scope before dropping the cast. If holder is still the base type there, the cast has to stay.

There are some edge cases with generic inference. Removing the cast only works when there is a concrete target type. If a lookup result were passed straight into a method call or chained without assignment, inference would pick View, or the call would become ambiguous. Such spots would need a typed local or an explicit type witness. All the spots I am touching are plain assignments, so none of this arises there. The runtime behaviour is essentially the same. A mismatched view type still fails with a ClassCastException, now through the compiler-inserted checkcast at the assignment instead of the explicit cast. The generic signature depends on compiling against a sufficiently new SDK, so the build configuration probably already satisfies that, but it is worth a glance. The other adapters get the identical treatment.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these holders. A useful test would inflate each item layout, construct the holder and assert that the key fields are non-null and of the expected type, for example logo as an ImageView and likeButton as a LinearLayout. For the job list, binding a sample job should still populate the views and wire the click listeners, so the behaviour stays pinned.